When the account management screen is recreated after a configuration change or process death, it loads a fresh root fragment on top of the one the system already restored. The screen should keep its restored fragment and state, and only create the root fragment on first launch.

Right now `initRootFragment` in `ManagerAcountActivity` calls the base setup and then always calls `loadRootFragment` with a new `ManagerAcountFragment` built from the intent extras. The old comment says outright that this happens on every call, including recreation from saved state, unlike `WalletActivity`. On recreation the fragment manager has probably already restored the previous fragment, so a second instance gets added. That can duplicate the UI and drop whatever state the restored fragment held.

The fix is to load the root fragment only when `savedInstanceState` is null. I keep it after `super.initRootFragment` so the base setup still runs on every call, and I rewrite the comment to match. `TransferAccountActivity` has the same problem with `ChooseAcountFragment` and gets the same guard. A test should rotate or recreate the activity and check that the container holds exactly one root fragment and that its state survived. On first launch it should check that the fragment gets the intent extras.